The settings screen no longer builds against the app's shared modules. Analytics, data binding, dialog helpers, notifications, preferences, the lifecycle transformer and several session and login entry points have been renamed or moved, and this screen still uses the old names. It should build again and behave exactly as before. The role section should be hidden only for role 3. Rate-us and feedback taps should log their events and open their targets. Logout should still ask for confirmation, disable push, clear notifications and the session, return to login and record the visitor channel.

The screen is wired to APIs that the rest of the project has moved away from. It logs through EventTracker.logEventByName and logSimpleResult. It binds a SettingBinding from a bare databinding package. It builds its confirmation dialog from DismissAndRunClickListener and RunAndDismissClickListener, cancels notifications through NotifyManager, and writes the login channel with AppPreferences.setString. It gets its lifecycle transformer from bindLifecycle() and an unclear lifecycle package. The other screens I am touching in the same pass already call AnalyticsEvents, ConfigPreferences, bindUntilDestroy() and the app.dialog2 and app.databinding packages, so this file is the one left behind.

I want a one-to-one port with no change in behaviour. Each event name stays the same string: event_setting_click_rate, event_setting_click_feedback, event_click_signout and event_signout_result. They go through AnalyticsEvents.logEventWithDefaults and logResultEvent. Notifications are cleared through NotifyHelper.cancelAll. The login screen opens with LoginActivity.startLoginClearTask and the "signout" source. The "login_channel" key is written as "visitor" through ConfigPreferences.saveString. The transformer type comes from rxlifecycle2, and I get it from bindUntilDestroy(). It is still shared by disablePush and the wrapping callback, now LogoutAfterLoginCallback. The binding class becomes SettingActivityBinding. I could add thin adapters under the old names instead, but the other screens have moved to the new names directly, so keeping a second set of names alive would only spread the split.

The session read changes from getUserInfoCopy() to getUserInfo(). That call may hand back the live object rather than a copy. I only read role from it, so nothing here mutates it. A null user still maps to role 0, which keeps the section visible, and only role 3 hides it.

isBackEnabled loses its @Override, probably because the base activity no longer declares it under that signature. I still need to check VideoChatActivity. If the base does still declare it, the method keeps overriding it, just without the compiler check. If it does not, back handling for this screen may now come from somewhere else, and I should confirm it still works.

The dialog change needs the most care. Before, "no" used DismissAndRunClickListener and "yes" used RunAndDismissClickListener, so the two buttons ran their Runnable and dismissed the dialog in opposite orders. Now both buttons use DismissDialogClickListener. I still need to read that class to see which order it uses. For "no" the order does not matter, because its Runnable does nothing. For "yes" the logout Runnable calls showLoading and starts the request, so I want to be sure dismissing first or second does not hide the loading state or leak a window. The dialog stays non-cancelable, so the two buttons remain the only way to close it.

Tests should cover the role cases: role 3 hides the section, and both a null user and any other role leave it shown. On logout success, a test should check the order of effects: notifications cleared, the true result logged, loading dismissed, the session logged out, login started with "signout", and "login_channel" set to "visitor". On failure, a test should check that the false result is logged, loading is dismissed and the failure toast appears. Both dialog buttons should close the dialog, and "yes" should run the logout exactly once. The rate and feedback taps should still log their event names before navigating.